The anecdotes screen's background loader relies on an opaque SOAP response type, `j_2`, with an unclear accessor, `d(...)`. The same pattern appears across the other fragments. The loader should work with the standard ksoap2 response object so the code is readable, maintainable and consistent with those fragments.

Today `LoadAnecdotesTask` stores its result in a field of type `j_2` imported from `m.f.a`. It reads `Get_StudentAnecdotesResult` through `response.d(...)`: once for the null check and once to get the string it parses. The type and method names say nothing about their role. Sibling fragments are moving to ksoap2's `SoapObject` with `getProperty`, and anecdotes should follow so that every loader reads a SOAP result the same way. I will swap the import and the field type and replace both `d` calls with `getProperty`.

The behaviour should stay the same. A null response still takes the failure branch, but with a missing result key `getProperty` throws instead of returning null, so that case no longer matches the existing comment. I still need to check that the `SchoolApi` method this task calls now returns `SoapObject`, or the assignment won't compile. A test should pin down both cases: a populated property reaches the JSON parsing, and a missing property makes `getProperty` throw.